Several screens in the quiz app break because of one type. The admin customer card, the order screen with its bank checkbox, warning acknowledgement and error text, the question list, the action buttons and the quiz options section all expect their state holders as `runtime.ActionHandler`. The holders they actually receive, and that other code such as `ContextTask` already works with, are `K.c0_2`. The two do not line up, so the casts and constructor calls between these classes fail. All of these screens should accept the holder type they are really given, so they build and render reliably.

`ScreenContentLambda` stores its state as `runtime.ActionHandler`. The case-1 constructor, used for the order screen, takes three `ActionHandler`s plus a `QuizColors`. It puts them in `state`, `second` and `third`. When it renders, it casts `secondArg` to `ActionHandler` to build the `StateSetter` for the warning acknowledgement. It also casts `thirdArg` to `ActionHandler` and reads `getValue()` as a nullable `String` for the error text.

The holders that reach this code seem to be `K.c0_2` instances. `ContextTask` already casts its payload to `K.c0_2`. So every declaration and cast written against `ActionHandler` is probably a mismatch, either at compile time or as a ClassCastException at the casts inside `invoke`. I want one type used end to end.

I could keep `ActionHandler` and wrap or adapt the `K.c0_2` values at each call site. That adds a layer that does nothing and leaves two names for one concept. The callers already hold `K.c0_2`, so I'll retype the fields, both constructors, the local `state` variable and the two casts in `ScreenContentLambda` to `K.c0_2`. Then I'll drop the `runtime.ActionHandler` import.

The same retyping has to happen in the other places that use the type:
- `ItemListLambda`, for `showAnswers` and `pendingDelete`.
- `ActionButtonContent`, for `isLoading` and `progress`.
- `QuizSectionContent`, for `examType`, `timed`, `negativeMarking` and `shuffleChoices`.
- The call sites in `ListContentBuilder`, `AccountManagementItems` and `LessonSelectionContent`, which cast to `runtime.ActionHandler` before handing values on.
- The comment in `ContextTask` that still names `ActionHandler`.

I also need to check a few receivers that get these values. `StateSetter` must accept a `K.c0_2`. `ScreenContent4` and `ExamButtonContent` probably already take `K.c0_2`, but I'll confirm. `K.c0_2` must expose `getValue()` with the same meaning, because the error text and the `timed` boolean both read through it.

Edge cases: the error holder can contain null, and then no text is drawn. That behaviour must survive the change. Case 0 and the default case do not use the handlers in `second` and `third`, so only case 1 does the new casts.

A test should build `ScreenContentLambda` through the case-1 constructor with real `K.c0_2` holders and render it without a cast failure. It should show the error text when the third holder has a string and show none when it holds null. It should also check that toggling the warning acknowledgement updates the second holder. The case-0 path through `AccountManagementItems` should also render without a failure.